Every installation encrypts user names and passwords with the same key, fixed in the code, so a value encrypted by one installation decrypts in any other. Each installation should instead use a key that is its own setting, so that encrypted values from another installation do not come back as the original text.

Today `crypto` builds its `SecretKeySpec` in both `encrypt` and `decrypt` from a constant byte array in the class. Any copy of the program therefore produces and reads the same cipher texts. I am moving the key into the installation: 32 hex digits in properties/crypto.key under the directory named by the DLC environment variable, or under the working folder. If the file is missing or is not an even number of hex digits, I throw an `IllegalStateException`.

The test has to show that two installations with different keys do not read each other's values. The key comes from an environment variable, and Java cannot change its own environment. So I start a child JVM with DLC pointing at a temporary directory holding another key. That child runs `UtilTest.main`, which prints the encryption of "secret". The test JVM then decrypts with its own key. A wrong key normally fails the padding check, which I expect to surface as `IllegalArgumentException`; that is probably what the catch of `GeneralSecurityException` does, and it needs a check. Rarely the padding passes and garbage comes back, so I assert only that the result is not "secret". The test run itself also now needs a readable key, or the round-trip test fails.